In the seat map, a touch just left of the first seat column (for example on the row numbers) or just above the first row is treated as a hit on the first column or row. So tapping the margin can select or toggle a seat the user never touched. Touches outside the grid on those sides should map to no seat.

Today getColNum computes (x + view_margin_left - margin_left) / ss_seat_current_width, and getRow does the same for y with the top margins and seat height. Java integer division truncates toward zero. So any offset between minus one seat width and zero gives 0 rather than a negative index. The doc comment even states this: a touch up to one seat left still yields 0. That is the bug. A zero seat size throws ArithmeticException, which the try/catch turns into -1, and I want to keep that behaviour.

I could switch to Math.floorDiv, but callers only check for -1 as "no seat", not arbitrary negatives. The simplest fix is to compute the offset once and return -1 when it is negative, and otherwise divide as before. Right and bottom overflow are untouched here. Callers probably already bound-check the upper end, but I should confirm that. I also need to update both comments. Tests should pin these: an offset of -1 returns -1, an offset of 0 returns 0, an offset of width-1 returns 0, and a zero width still returns -1.